The null-or-empty string check lives under an awkward name, StringUtils2, in com.quanonix.ticket.common.util, and callers across the app go through it. We want every caller to use the project's standard string utility name instead, so there is one obvious place for string helpers and the odd numbered name stops spreading into new code.

Today MemberCardRecordVo imports StringUtils2 and calls StringUtils2.isNullOrEmpty in getConsumeBalance, getRecordTag and getCreateTime. Each getter returns the field from memberCardRecordMo when the mo is non-null and the field is not null or empty, and otherwise returns "". That check is also used in MerchandiseOrderVo, GoodCategoryVo, MessageVo and others, and in utilities such as AppUtils, ImageUtils, CensorRatingUtil and CTBCPay. The behaviour is fine; only the class name needs to change.

I am switching these call sites to StringUtil.isNullOrEmpty and swapping the import. I am not adding a local helper or inlining the null checks, because a shared helper already exists and the goal is one name everywhere. This only works if StringUtil provides isNullOrEmpty with the same semantics: true for null and for "". I still need to confirm that, including whether a whitespace-only string counts as empty. The rename has to reach every file that imports StringUtils2, including ones in other modules, or the build breaks. A test should check that each getter returns "" for a null mo, a null field or an empty field, and returns the field value otherwise.